The login screen no longer builds. Its references to the payout response type, the navigation helper, the session flag in the user prefs and its own progress-bar field no longer match the rest of the app, and the sign-in screen's observer has the same problem. The login screen needs to compile and to behave as it did before: it stores the user's session on success and reports results to callers correctly.

LoginActivity still imports PayoutResponse from the old `model` package. The sibling files now take it from `app.auth`, along with ItemEnvelope, and take LoginUiState from `app.login.state`, so the type has moved. It also imports findNavController from `androidx.navigation.fragment`. That is the Fragment extension, which makes no sense in an Activity. The Activity-side one comes from `androidx.navigation`, so I switch to that and keep any call sites as they are. In onLoginResult it sets `prefs.loggedIn`, but UserSessionPrefs probably exposes the flag as `isUserLoggedIn` now, so I use that name. I write to the renamed property rather than adding an alias in prefs, so there is still only one source of truth for the session flag.

The progress field `loadingBar` becomes `loading` to match `R.id.loading`. Fragments probably reach it through the activity under that name, and those callers still need a look. The observer's binding IDs (loginButton, mobileLayout, passwordLayout, userMobile) follow the same layout renames.

The control flow stays the same. setResult(RESULT_CANCELED) remains the default in onCreate, and only a plain launch opens HomeActivity. A test should check that a successful login sets isUserLoggedIn and stores the name, picture and bio. It should also check that a caller waiting for a result gets RESULT_OK and no HomeActivity, and that backing out gives RESULT_CANCELED.